Each of the three backend APIs (SmartTax, Vapor, Files) currently gets its own Retrofit instance, although they share the same backend URL, HTTP client and Gson. That wastes allocation and means the API clients can drift apart. One shared Retrofit client should be built once per app and serve all three APIs.

Right now NetworkModule has a private retrofit helper. provideSmartTaxAPI, provideVaporAPI and provideFilesAPI each take backendUrl, client and gson and call that helper. So every API builds a fresh Retrofit.Builder with the same base URL, OkHttpClient and Gson, each with a new GsonConverterFactory. The hand-written AppComponent wraps each API in its own DoubleCheck provider, so each API is a singleton, but the Retrofit under it is not shared.

I'll turn the helper into a public provideRetrofit with the same parameters and make each API provider take a Retrofit and call create on it. I could have kept the helper and cached it inside the object. Exposing it as a provider instead lets the component own its lifetime: AppComponent gets a DoubleCheck-wrapped Provider<Retrofit>, and the three API providers call retrofit.get(). Any other callers of the old three-argument provide functions still need a look. A test should check that the three APIs come from one Retrofit instance with the same baseUrl, and that Retrofit is built lazily only once.